The subscription upgrade screen's view model no longer fits the shared MVI and billing code it is built on. The base view model, the flow-collection helpers and the billing purchase status have been renamed and restructured, and the other subscription view models already use the new forms. The upgrade view model still refers to the old names, so it does not build. Bring it in line with the shared code so it compiles. Its behaviour must not change: dismiss and back close the screen, purchase errors are reported, and a completed purchase triggers verification and navigation.

Today SubscriptionUpgradeViewModel extends BaseViewModel<UpgradeIntent, UpgradeState, UpgradeEffect>. It overrides handleIntent, sends effects through emitEffect and pushes state through updateState. In init it combines a private MutableStateFlow named state, which holds the Subscription, with the verification flow using util.FlowUtils. Each time either side changes it builds an UpgradeState whose loading flag is true when the latest result is VerificationResult.Loading. When a purchase finishes, it reads PurchaseStatus.Error's code for the error effect and reacts to PurchaseStatus.Finished by sending verification params built from the stored cookies and sku.

The other subscription view models have already moved to the new shared API. SelectTierViewModel now overrides onEvent, calls postEffect and postState, and imports flows.FlowCollectors. PurchaseViewModel builds billing.PurchaseStatus.Purchased. The manage screen's comment now talks about Purchased and Error statuses. So the base class, the collectors object and the status hierarchy are all renamed underneath this file, and it has to follow. There is no real design choice here. Each old reference maps to one new one: handleIntent becomes onEvent as an override, emitEffect becomes postEffect, updateState becomes postState, FlowUtils becomes FlowCollectors with the same launchCollect and combine calls, Finished becomes Purchased, and code becomes errorMessageId. I'll check that errorMessageId has the type UpgradeEffect.Error expects. If it doesn't, the effect needs adjusting too, not just the field access.

One change is less obvious. SelectTierViewModel reads state.value.buttonState, which suggests the base class now exposes a state property. The private MutableStateFlow<Subscription?> called state would then clash with it or quietly hide it. I'll rename it to subscription instead of reaching for the inherited name. The combine lambda's first parameter is also called subscription. That shadowing is harmless because the lambda only uses the value it is given. In the same way, the parameter of the collect block can stay named state, since it is a local.

I'm keeping the control flow exactly as it is. flatMapLatest still cancels a verification that hasn't finished when new params arrive. Only Success and Failed navigate, and every other result only feeds the loading flag. Dismiss and Back both still navigate to Close. VerificationRequested still posts a Verify effect with tryVerificationOnError set to true. Some edge cases documented in the comments stay as they are, and I won't rework them in this migration. currentWebCookiesData is lateinit and is only set by ApplyState. applyState takes the first item's sku with first(). verificationEvents has no replay. I'll change the lateinit comment so it refers to Purchased instead of Finished, which keeps it accurate.

Beyond this file, the UpgradeIntent, UpgradeState and UpgradeEffect definitions probably need no change. Still, I need to confirm UpgradeEffect.Error accepts what errorMessageId carries. Whatever sends intents to this view model probably called handleIntent before. Those call sites need to call onEvent instead, which I'll go through once the base class change is in place.

Tests should pin down the behaviour across the rename. Dismiss and Back each post Navigate(Close). VerificationRequested posts Verify with the intent's sku and tryVerificationOnError true. An Error status posts Error carrying errorMessageId. A Purchased status after ApplyState leads to a verify call with the stored cookies and the first item's sku. A Success result then posts Navigate(Verified), and Failed posts Navigate(VerificationFailed). The posted state should reflect the applied subscription, with loading true only while verification reports Loading.